Several fragments, including the base address list fragment, store the lazy delegates built in their constructors in fields of the wrong type. The view model delegate returned by createViewModelLazy is cast to ViewModel, and the input delegate to a type with an unclear name, h20.k_2. A lazy holder is not a view model, so constructing these fragments probably throws a ClassCastException. The fields should be typed as the lazy holders they are, so the fragments can be created and resolve their values on first use.

In the BaseAddressListFragment constructor, input is built with AppUtils.unsynchronizedLazy and then cast to h20.k_2. viewModel is built with FragmentViewModelLazyKt.createViewModelLazy and then cast to ViewModel. createViewModelLazy returns a ViewModelLazy, which is a kotlin Lazy and not a ViewModel. That cast can only fail at run time, and it fails in the constructor, before the fragment is used at all. The cast on input to h20.k_2 is just as doubtful, because I cannot say what that type is. The constructor comment says input is resolved lazily so that getInput is never called before subclass fields are set up. Storing it as a plain Lazy keeps that promise honestly. I am typing viewModel as ViewModelLazy rather than the wider Lazy so it matches what the factory returns, and I am adding the androidx.lifecycle.ViewModelLazy import. I still need to check that kotlin.Lazy is imported in this file.

The same wrong casts appear in PoiDetailFragment, LanraZoHistoryFragment, TransferNodeSearchFragment and the two route detail sheet fragments, so I am fixing them together. Every place that reads viewModel or input has to call getValue() now instead of using the field directly, and those callers still need a look. The ViewModel import may become unused in places. A test should construct each fragment without an exception. It should also check that neither getInput nor the view model factory runs until the first getValue() call.